The cart entry in the navigation drawer does nothing today. Tapping it just closes the drawer. Users need that entry to open their cart so they can review what they have added and go on to checkout without searching for another way in.

Right now onNavigationItemSelected in DrawerActivity only reads the item id, looks up drawer_layout, closes the drawer and returns true. No menu id gets any handling, so nav_cart has no effect. I want the cart fragment to be shown when that id is selected. I'll follow the pattern the class already seems to use: assign selectedFragment and replace the container R.id.parent_footer through getSupportFragmentManager. That should be better than starting a separate activity. It keeps the cart inside the drawer shell, next to the home, wallet and other fragments. I'll get the fragment from Cart.newInstance(), which needs the import. I still need to check that newInstance exists with no arguments.

The drawer should keep closing for every item, so the cart branch runs before the existing close logic and falls through to it. Other ids stay unhandled for now. I'm not adding a back-stack entry, so pressing back will probably not return to the previous fragment. That needs a look. Checkout continues from the cart into BillingDetails, which is also being updated to carry the cart model forward when it has one. A test should confirm that selecting nav_cart puts a Cart instance in parent_footer and closes the drawer.